When a row is selected in the CBF summary grid, the cargo detail table is filled with the wrong containers for operator rows. It filters by the operator's own code, or by the total marker, as if it were a POD. The detail should show the containers belonging to the selected POD/operator combination.

When the selected row changes, the detail table is rebuilt with `calculateSummary`, passing the result of `CbfUtils.cvrtCbf2Container`. The POD argument is `model.sumContext`, or empty when it is "ZZZZZ". For an operator row (non-empty `model.oprCd`), `sumContext` probably holds the operator rather than the POD, so the POD filter is wrong. The POD actually lives on `model.parent.sumContext`.

I'll take the POD from the parent when `oprCd` is set, and from the model itself otherwise. One case needs care: if the parent's context is `InquirySumModel2.TOTAL` and the row's own `sumContext` equals its `oprCd`, I fall back to the model's context. After the "ZZZZZ" to empty mapping, I also clear the POD whenever it equals `oprCd`, so the operator code never becomes a POD filter. I still need to check that `model.parent` is non-null for every row where `oprCd` is set. Tests should cover a plain POD row, an operator row under a POD, an operator row under TOTAL, and a "ZZZZZ" row, and each should check the POD value that reaches `cvrtCbf2Container`.